The chat view binding classes, ChatItemChildGiftSendBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558507 and 2131362267. Those numbers are assigned by the resource compiler. They can shift whenever resources are added or reordered, and at that point the bindings would silently inflate the wrong layout or report the wrong missing view. The numbers also say nothing about which layout or view they mean. The bindings should refer to their layout and view ids by name, so they stay correct across resource changes and can be read without a lookup.

Right now ChatItemChildGiftSendBinding.inflate passes 2131558507 to the inflater. The bind logic assigns integers like 2131362809 and 2131365398 to `id` before each findChildViewById call. `id` matters beyond the lookup: when a view is missing, the code breaks out of the missingId block, and `id` is then used to report the first absent view by name. A stale number therefore breaks both inflation and the error message. The sibling bindings (gift, activity, video-me, gold) have the same pattern and share many of the same numbers, such as 2131362267 for the marked icon and 2131365136 for the common time.

I'll replace each literal with its symbolic reference from the module's R class, com.evsania.muslim.bizmessage.R, and import it. I will map them in place: R.layout.chat_item_child_gift_send, R.id.chat_iv_common_marked, gift_count_view, iv_gift, iv_read_status, linear_layout_gift, ll_mark_time, tv_common_time and tv_title. The names come straight from the field names the binding already uses, so the mapping is mechanical. Redefining the constants locally would only move the same fragility somewhere else, so I won't do that. Using the module R also keeps the ids resolving to whatever the build generates.

The order of lookups, the null checks and the root cast to clChildContent all stay as they are. The root lookup still sets no id, so the "cannot fail" path keeps its behaviour. The sibling bindings need the same treatment, with the R import where it's missing. In the gold binding I should probably check that R resolves, since its import isn't obvious. I also need to confirm that every named id exists in the chat_item_child_gift_send layout. If one doesn't, the code can still compile, because R.id holds ids declared in any layout of the module, so compilation alone won't catch it.

A test should inflate each binding against its real layout and assert that all fields are non-null. It should also bind a view missing one child and check that the exception names that child's resource entry.